The add-to-groups model serializers call the JSON generator through the one-letter methods `i()`, `g()` and `h()`. They use helper and registration names that differ from one serializer class to the next, and they do not declare the I/O failures the generator can raise. These classes should read in terms of the standard Jackson writer API and a single set of helper names, so readers can tell what each call emits. The output must stay exactly the same.

At present, `serializeModel` in the PageInfoModel serializer calls `AutoGenJsonHelper.init(serializerProvider)` before it checks for null. On a null model it calls `jgen.i()` and returns. Otherwise it wraps `serializeFields` between `jgen.g()` and `jgen.h()`. From the branch structure, those three calls are probably write-null, start-object and end-object. In Jackson those operations are `writeNull`, `writeStartObject` and `writeEndObject`, and they throw `IOException`. So `serializeModel` needs `throws IOException` and an import for `java.io.IOException`. The sibling serializers call a helper named `prepare` or `init` for the same step. I'm settling on `prepareProvider` everywhere so one name covers the whole family. Registration and field-writing helpers get uniform names too (`register`, `writeField`), and those helpers need checking for existence. I'm not changing behaviour. Provider preparation still runs before the null check, null still writes only a null, and fields stay between the start and end of the object.

Other things may still need to change. The public `serialize` and `serializeFields` don't declare `IOException`, so the checked exception has to be handled or declared wherever it propagates. That needs a look before this compiles. A test should pin down that a null PageInfoModel produces JSON `null` and a populated one produces an object with the same four keys the matching deserializer reads.